The registration screen can crash in two places. First, when the first-time registration check gets back a body that is not valid JSON, or a "Success" reply whose temp_id is not a whole number, the response handler throws and the app goes down. Such a bad reply should be logged and ignored, with nothing stored. Second, on devices below API 33, looking up an address from coordinates blocks the calling thread and any failure is unhandled. The lookup should run without freezing the UI, failures should be logged and dropped, and a found address should still be shown as before.

In the Volley StringRequest listener, the response is parsed with JSONObject, and on status "Success" the code converts temp_id with toInt and stores it through sp.putInt under FIRSTTIMETEMP_ID. Nothing guards either step. A malformed body or a missing "status" key throws JSONException. A temp_id that is not an integer string throws NumberFormatException. Either one escapes the listener and kills the activity. I plan to wrap the parse and the store in a try block and catch exactly those two exceptions, logging each message. I prefer that over a catch-all so real bugs still show up. On any failure nothing is stored, so the id stays at 0 and the check repeats on the next launch, which matches what the existing comment already says about non-success statuses.

In getCompleteAddress, the pre-33 branch calls the blocking geocoder.getFromLocation on whatever thread the function is called from, and only afterwards hops to Dispatchers.Main to call getAddress. That blocking call is network-backed and can throw IOException. The code already uses CoroutineScope with Dispatchers.Main, so the natural fix is to launch on Dispatchers.IO, run the lookup inside a try, and switch back with withContext(Dispatchers.Main) to call getAddress when the result is non-null. Exceptions get printStackTrace, matching "logged and dropped" in the KDoc. I need to update the KDoc, since it currently says the blocking form runs on the calling thread. I also need to confirm withContext is imported. The API 33 listener path stays as it is.

A test should cover these cases. Feed the listener non-JSON text, and also a "Success" reply with a non-numeric temp_id. In both cases there should be no crash and FIRSTTIMETEMP_ID should be left unset. A valid numeric id should still be stored. For the geocoder, a throwing lookup should not crash, and a successful one should reach getAddress on the main thread.